The connection fails in two situations where it should not. When the optional Port setting is absent, the default port is used, but the HiveServerType setting is then silently ignored, so a user who asks for HiveServer1 or HiveServer2 without giving a port keeps whatever server type was already set. Separately, when reading some optional settings fails and no warning listener is attached, the connection throws instead of carrying on with its fallback values. Both cases should behave sensibly: the server type is honoured without a port, and missing listeners do not break connecting.

In the settings-loading path, Port and HiveServerType are parsed inside one try block. The comment there explains the intent: when Port is optional and absent, portVariant is null, getInt fails, and the catch installs the subclass default port. The side effect is that the exception skips the HiveServerType parsing that follows in the same try. Port absence is therefore using the exception path as control flow, and it costs the user their HiveServerType choice. I want to check for null up front and call setDefaultPort directly, so the try continues into the HiveServerType checks. I keep the existing catch untouched for real parse failures. I am not splitting the block into two try statements, because the null check is enough and keeps the current structure. The comment needs updating to say the default port is installed and HiveServerType is still parsed.

The other problem is in several catch blocks that deal with optional settings: the column-name alias case, the catalog function filter pushdown, and the table-name and is-temporary column index overrides. Each catch calls getWarningListener().postWarning directly. If no listener is attached, that call throws a NullPointerException from inside the catch, and the fallback meant to absorb a bad setting becomes a failure itself. I guard each call with a null check on getWarningListener(). The fallback assignments already in those catches, such as setting m_pushdownCatalogFunctionFilters to true, still run before the guarded warning. Other calls to getWarningListener() in this class probably need the same check, and I should look at them.

Tests should cover these cases. A connection with HiveServerType set to 1 or 2 and no Port should end up with the default port and the requested server type. A malformed optional setting with no warning listener should leave the fallback value in place without throwing. When a listener is attached, the same malformed setting should still produce a warning with code GENERAL_WARNING.